Opening a diary entry from the search results in the diary search screen is incomplete. The view screen gets the box info and the entry info, but not the entry's own box id. The view screen should know which box the selected entry belongs to, not only the box that was being searched.

The click handler on a search result launches the DIARY_VIEW action. It puts "extra_diary_box_info", taken from mCurrentBoxListInfo, and "extra_diary_list_info", the clicked item, into the intent. So the view screen can only infer the box from the current box selection. That selection may not match the entry's own box, probably when a search spans boxes. I will pass the entry's own box id as a separate "extra_diary_box_id" extra, using info.getBoxId(). I am not changing what extra_diary_box_info means, because any other screen that launches DIARY_VIEW may still depend on it. The reading side needs a look to make sure it uses this id. A test should open a result and check that the extra equals the entry's box id.

While I am in this file, I will drop the redundant (List<NotePerson>) cast on getParcelableArrayListExtra in onActivityResult. The generic return type already fits mPersons, and the matching casts in the diary write screen go as well.